Right after launch, before the app has received any location callback, screens asking for the driver's position get an empty location with coordinates 0,0 and an error code. The device often already has a recent fix. Screens should use it so distances and the dashboard work at once.

Today `getLocation()` returns the cached `location` if a callback has set one. Otherwise it builds an empty `AMapLocation` with error code -1 and zero coordinates. So anything that asks before the first single-shot location arrives gets nothing useful. The AMap client can already report the device's last known location without starting a new request. I'll ask a fresh `AMapLocationClient`, built on the application context from `AppApplication.getInstance()`, for `getLastKnownLocation()`. I'll use that result only if it is non-null and its error code is `LOCATION_SUCCESS`. Otherwise I fall back to the empty location, so the method still never returns null. I won't write that last fix into the cache, so a real callback still takes over.

Callers must still cope with the empty case. The distance calculation in `MainFragment` should refuse to measure when the error code is not success, rather than measuring from (0,0). The dashboard test should seed a device fix that no screen has received yet. It then checks that the dashboard still uses that fix.